The request fragment base class has hook methods whose names do not say what they do. The method that returns the status codes treated as success is called removeFlexibleBarIfNeeded, and it needs a comment to warn readers. The one that returns the codes that trigger logout is called setupBase. The fullscreen check and the response callback are named oddly too. Subclass authors who want to change the success or logout codes cannot find the right hook by its name. I want the success-code hook named getSuccessCodes and the logout-code hook named getErrorCodes, with clear names for the others. Response handling must behave exactly as it does now.

BaseRequestFragment decides whether a response succeeded or failed by reading a JSON map. If the map has a "code" key, it checks that value. Only when "code" is absent does it fall back to "status". The accepted values come from two overridable hooks. removeFlexibleBarIfNeeded returns a list holding 200, and setupBase returns the logout list, which starts with 201 and 403. The request path guards on setupFullscreen(), and the response arrives through an overridden onRequestResult. The logic works. The trouble is that the names point readers to the wrong place, and one call site carries a comment only to explain a name.

I'll rename the hooks to getSuccessCodes and getErrorCodes and delete the apologetic comment. I'll switch the fullscreen guard to isFullScreen() and the callback to onResponse. I won't keep the old names as deprecated aliases. If a subclass overrides the old method while the base class calls the new one, that override is silently ignored. That is worse than a compile error. So every subclass that overrides these hooks has to be renamed in the same step. I should also check which of those overrides carry @Override, because a subclass without it will not fail to compile and will quietly lose its custom codes. onRequestResult is marked @Override, so the callback interface this class implements must be renamed too, along with its other implementers and callers. isFullScreen has to exist on BaseFragment or wherever setupFullscreen is defined now, and that still needs a look.

Behaviour must not change. The "code"-over-"status" precedence stays the same, and so do the default lists. Tests should pin down four cases. A map with code 200 succeeds. A map with no code and status 200 succeeds. A map with code 403 counts as failure even when its status is 200. A subclass that overrides getSuccessCodes to add another value has that value accepted.